The settings screen's click handlers carry small redundancies. The item-click handler starts with an Intent that is never used. The logout handler creates an Intent, throws it away, and then assigns a new one, and it wraps the user id parse in an extra pair of parentheses. Behaviour must stay exactly the same. The goal is code that is easier to read as part of a wider cleanup.

In the item-click listener of SettingsFragment, the handler declares intent as new Intent() before the switch on position, and any position other than the three constants does nothing. The empty Intent is probably overwritten in every case that uses it, so constructing it up front only allocates an object. I'll leave the variable declared without a value. The compiler's definite-assignment check should then confirm that each branch assigns it before use. If it complains, some case reads intent without assigning it, and I need to look at the switch again.

In the logout listener, the early new Intent() is dead, because intent is reassigned to a WelcomeActivity intent before anything reads it. I'll declare it at that point instead. I'll also drop the redundant parentheses around uds.getUserAccount().getUserId(). Nothing else moves: the user id is still read before the session is cleared, the empty session is still saved before UserImages and UserProfile are deleted, and FLAG_ACTIVITY_CLEAR_TOP stays. This is part of a broader tidy-up across the adapters and ShareContactActivity, where magic numbers become BaseActivity constants. This file has no such literals. A manual check that logout still reaches WelcomeActivity and that the settings items still open their screens is enough.